On the industry category picker, when the "bestla_cat" cache is empty (for example the first time it opens), the list fetched from the server is only saved for later opens, and the screen stays empty. The fetched categories should appear right away, as they do when the list comes from the cache.

Right now the screen reads "bestla_cat" from SpUtil. If the cached JSON is not empty, it is parsed into bd_cats and used to build the list. On a cache miss the server is asked for the list. The success callback serializes data, writes it to the cache, and stops there. bd_cats is never filled and the filter list is never set up. The user sees nothing until they leave and reopen the screen, and then the cache hit path works.

The fix is to handle fetched data the way the cache path handles it: assign data to bd_cats and call setAppFilterData(bd_cats) inside the same non-null branch that writes the cache. A null response still leaves the screen empty, as before. I need to confirm that setAppFilterData runs on the UI thread from this callback and that data has a type that fits bd_cats. I also update the header comment. A test should clear the cache, return a list from the server, and check that the items show on the first open.